When a UNO table changes during play, clients that already have the chunk loaded get the new table state through a block update, but the card animation for that move (such as a played card flying in) probably doesn't happen. Only chunk loads seem to show it. Every client watching the table should see the same visual event.

The table sends its block updates as `ClientboundBlockEntityDataPacket.create(this)`, so the packet carries the same tag as the chunk data, visual event included. `UnoTableBlockEntity` does not override `onDataPacket`, so on the client that packet goes through the inherited path. That path probably loads the saved fields but never reaches the client-side handling of the visual event that the entity's `handleUpdateTag` does. The chunk-load path and the block-update path then disagree, and only the first one starts the animation.

Rather than copy the event handling into a second method, I will override `onDataPacket(Connection, ClientboundBlockEntityDataPacket, HolderLookup.Provider)` to hand `pkt.getTag()` to `handleUpdateTag`, so both paths share one routine. This needs the `Connection` import. I still need to check how `handleUpdateTag` copes with a tag that has no new event, or that repeats the last one, so that a plain state update doesn't replay an old animation. A test should feed a block-update packet built from a server-side table into a client-side entity and check that it ends with the same visual event and fields as the chunk-load path.